In the quiz result screen, the local variable `totsu1` means different things in two places. In one it holds the guide line's height, and in the other its width. That makes the code that sizes the correct/incorrect percentage bars hard to read and easy to break. The names should say what each value holds, and runtime behavior should stay exactly the same.

The bar-sizing code appears in two blocks of this activity. Both read the dimensions of `guline` to size the correct-rate and wrong-rate views. In the first block, `totwid` already holds `guline.getWidth()`, but the height goes into `totsu1`, which is passed as the height argument to the two `LinearLayout.LayoutParams`. In the second block, `totsu1` holds `guline.getWidth()` and is divided by 100 to get `tmj`. The same unclear name therefore means height in one place and width in the other. Someone reading one block could easily carry the wrong meaning into the other. I rename the height to `totheight` in the first block. In the second block I use `totwid`, which matches the name the first block already uses for the width, rather than inventing another name.

This is a pure rename. Each variable is local to its block, so the names cannot collide, and every use of each one has to change together, or the code will not compile. The integer math, including the truncation that the existing comment describes (each percent becomes `totwid/100` whole pixels), stays as it is on purpose. There is no logic change to test. It is enough to check that both bars still get the same width and height, and that the build passes.